Nothing in the running framework offers a way to write log messages. Bundles that want to record what they are doing, such as the new local-user services, have nowhere to send those messages. They would each have to set up their own logging, or fall back to printing to the console. What is wanted is a shared logging service that the local storage bundle publishes while it is active and withdraws when it stops. Any bundle can then look it up and pass a level, the calling class and a message.

The local storage bundle's activator currently registers three services in start: LocalStorageInt, SpecifiedQueryInt and EntityManagerFactoryInt. It keeps a ServiceRegistration field for each. In stop it prints the stopping message and then, only if serviceRegistration is non-null, unregisters all three. The comment there explains why: the registrations are made together in start, so the first one being set stands for all of them. No logging service exists anywhere. A LoggingInt interface and a LoggingImpl that writes to the java.util.logging logger named after the given class are being added. The open question is where to publish them.

I am putting the registration in this activator rather than giving logging its own bundle. This bundle already hosts the shared infrastructure services, and the other bundles already depend on it through LocalStorageInt. A separate bundle would mean another manifest and another activator for a very small service. I add a loggingSR field, register LoggingImpl with an empty Hashtable after the entity manager factory registration, and unregister it inside the existing null-guarded block.

I considered copying the per-field null checks used in the local-user Activator. I chose to keep the single-guard pattern here instead, because it is the pattern this class already follows. The comment has to change from "three" to "four" so it stays accurate. The weak spot is the one the comment already accepts: if start throws after serviceRegistration is set but before loggingSR is set, stop will hit a null. Putting the logging registration after the others does not make that case worse than it already is.

A test should start the bundle and check that exactly one LoggingInt service is available. It should call log and confirm the record reaches the logger named after the class. Finally it should stop the bundle and check that the LoggingInt reference is gone along with the other three.